The profile editor test checks that a new avatar gets saved. It confirms the stored headPicture address, the image view's tag, and the server's user record. It never checks that the address actually serves the uploaded picture. A broken upload or a wrong file behind a well-formed URL would still pass. The test should fetch the avatar and confirm it is the uploaded crop, scaled to 580 pixels wide.

Today the avatar test reads headPicture from the saved user bean. It checks that the value matches the palmres .jpg pattern and equals the URL tag on basic_avatar_image. It then queries searchAllUser to confirm the server stores the same value. All of that is about the string. Nothing opens the address, so the upload path and the server's file serving could both be wrong without the test noticing.

I'll open the URL and decode the bytes with BitmapFactory. A width of 580 shows this is the cropped and scaled upload, not some placeholder. Comparing exact bytes would be fragile because the picture is JPEG-encoded. The stored address points at the real host, so I pass it through ServerAddress.rewrite before opening, the way the app itself probably does. That helper's behaviour on this URL form still needs a check. If decodeByteArray returns null, the test fails with an NPE and not an assertion message. That is acceptable here, but it is less clear. I'll also extend the class comment so it says the avatar is uploaded and served back.